The RecyclerView adapters, including ProductRecyBinder, carry dead weight that linters flag. onCreateViewHolder stores the new holder in a temporary before returning it, and onBindViewHolder declares an itemView local that is never read. Tidy this up without changing any behaviour.

In ProductRecyBinder, onCreateViewHolder inflates R.layout.rowlistproduct and assigns the new ItemViewHolder to a local pvh, only to return it on the next line. onBindViewHolder starts by copying itemViewHolder.itemView into a local that nothing later reads. Both are noise that IDE inspections report. The same temporary is copied across the sibling adapters (Hesab, PrintFactor, TableFactors, TablesList, DialogList), and all but DialogList also have the unused itemView local, so I clean them all in one pass. In TablesListRecyBinder there is also an else branch that calls getStatus() and discards the result, and that goes too.

I return the constructed holder directly and drop the unused local. Nothing else in the methods changes. That includes the stock-view visibility logic: per its comment, it only hides, so a recycled holder stays hidden. That is a separate issue, and I leave it alone rather than mix a behaviour change into a cleanup. No test should see any difference. The existing bind behaviour for titles and the other fields must stay exactly as it is.